When a user pulls to refresh the bets screen while a league other than the first is selected, the league spinner jumps back to the first league. Refreshing should reload the bets but keep the user in the same league, showing the new bets there.

On refresh, the code forces a reload by selecting another spinner position first. Selecting the position that is already selected does not fire onItemSelected. For a saved position other than 0, it selects 0 and then reads Cache.getLeagueSpinnerPosition again to select the saved league. The selection of 0 probably goes through the same listener that stores the spinner position in Cache. If so, the second read returns 0 and the spinner stays on the first league. The fix is to read the saved position once, into a local, before any selection happens, and to use that value for the branch test and for the final setSelection.

I keep the select-another-then-select-back approach rather than calling the loader directly, since the rest of the flow hangs off onItemSelected. The branch for a saved position of 0 behaves as before: it selects 1 and then 0, both fixed values. A test should select league 1, insert a bet, call onRefresh, and then check that the spinner stays at position 1 and that the new bet is shown.